The activity tests sign in through a separate test-only login helper, `TestLogin`, and not through the app's own login path, so that path goes unexercised. The tests should sign in the way the app does, each starting from a clean, logged-out user. This keeps setup aligned with real behaviour, and the helper can then be retired.

Right now `BuyCoinActivityTest.setUp` starts a `BackendServer`, points `voicebox.api` at it, grabs the application, and then calls `TestLogin.as` with the test phone and code. Because that helper can throw, `setUp` is declared `throws Exception`. The other activity tests set up the same way, and `BillListActivityTest` also uses `TestLogin.post` to seed bills. So login and seeding skip the app's own code. `UserManager` is a singleton, so a user left over from an earlier test could also carry into the next one.

I'll clear the user first with `UserManager.getInstance().setUserNull()`. Then I'll log in through `Screens.login`, which probably drives the real login and waits until it finishes. Once `TestLogin` is gone, the `throws Exception` clause can drop. The same swap goes into every test that uses the helper. For bill seeding I'll call `CoinApi` directly and wait with `Screens.waitFor` until all callbacks have run. A test should pin down that each setup ends logged in as the expected user.